The "我的消息" screen has no way to start a group chat. Its toolbar shows a title and a back control, and the right-hand text slot is empty. Users should see a "发起群聊" action on the right of the toolbar. Tapping it should open the screen for creating a chat room, so that a group conversation can be started directly from the messages page.

Right now `MineMessageActivity` calls `initToolBar("我的消息", true, "", true)`, so the right-title text is blank and nothing listens on it. The activity already routes taps through a single `onClick` switch over view ids such as `R.id.message_dianzan`, which opens `PinglunAndDianZan`. The simplest fit is to reuse that pattern. I pass "发起群聊" as the right-title text and register the activity as the click listener on `R.id.righttitle`. Then a `righttitle` case in the same switch starts `CreatChatRoomActivity`. That screen lives in the `activity.my.message` package next to `FragmentRongyunPagerAdapter`. Writing a separate anonymous listener would also work, but it would break from how the other buttons are wired.

I look up `R.id.righttitle` right after `initToolBar`, which the comment says must run after `mToolBar` is found. That view id probably belongs to the toolbar layout. If `findViewById` returns null there, the call crashes, so I need to check that this layout really includes the id. I also need to check that `CreatChatRoomActivity` is declared in the manifest. A test should confirm that the toolbar shows "发起群聊" and that tapping it launches the chat-room creation screen. The existing notice and like entries should keep working.